The optimizer has fallen out of step with the rest of the compiler. Class nodes, declarations, body members, method declarations, symbol tables and several three-address instruction types have been renamed elsewhere, so this code still refers to names and accessors that no longer exist, and the build breaks. I want the optimizer to work against the current APIs while keeping its behaviour: the same class ids, method slot numbering, init and method lookups, per-method optimization passes and node-name helpers. This matters because nothing downstream can be built or tested until it compiles again.

Right now the optimizer walks `classList` and reads each `ClassNode` through `decl.getName()`, `superClass`, `symbolTable`, `library` and `isSubclass`. It iterates class bodies via `getBody().members`, picks out `MethodDecl` entries, and builds mangled names like "Class.method" and "Class_init" to look up or store `BasicBlock` graphs. The helpers `getNodeName` and `getReferenceName` switch on `AssignInstruction`, `UnaryInstruction`, `GenericInstruction`, `Reference` and `PhiNode`. The class-node, AST and instruction types behind these names have been reshaped, so this code refers to things that are no longer there.

The neighbouring code shows the target shapes. `FlowBuilder` now stores init code under `classNode.decl.getDescriptor() + "_init"` into `classNode.methodTable`, follows `classNode.parent`, iterates `getBody().items`, treats `Choice` as a method and `AttrAssign` as a field, skips bodies when `builtin` is set, and ends init with `new ReturnInst("this")`. `DeclarationChecker` uses `visitMethod(MethodNode)`. The key constraint is that every name I build in the optimizer matches what the flow builder stores. So `getDescriptor()` has to be used everywhere: in `getClassId`, the mangled method names, the `methodNames` mapping to the defining ancestor, and the init and method lookups in `printMethods` and `optimizeAllMethods`. Mixing `getName()` and `getDescriptor()` would make `lookup` return null and break the optimizer quietly.

I am renaming in place instead of adding an adapter layer with the old accessors. An adapter would keep two vocabularies alive and let the naming mismatch above come back. The logic stays as it is. The ancestor chain is still collected by inserting at the front, so the root comes first and inherited methods get stable, low ids. `isOverriddenIn` still walks breadth first and counts only matches at index above 0. The one real semantic point is its early exit. It used to test `!theClass.isSubclass`. The method is really asking whether any descendants exist, and the class node now exposes `subclasses`, so testing `subclasses.isEmpty()` states that directly. I want to confirm the old flag was never meant to mean "has a parent".

In the instruction helpers, a definition now reads `LoadInst.getDestination()`, `UnaryInst.getDestination()` and `BinaryInst.getDestination()`. References use `getSource()` on `LoadInst`, `UnaryInst` and `ReturnInst`, and `getOperand()` on `ParamInstruction`. The old Phi branch tested `instanceof PhiNode` but cast to `Phi`, which was inconsistent. Testing `Phi` fixes that. `TwoOperandInstruction.field` becomes `indexOperand`. `StandardParameter`, `LoadInstruction`, `BinaryInstruction` and `ArrayStore` keep their names here, and I still need to check that they exist with those names and that `StandardParameter` and `LoadInstruction` are castable to `ParamInstruction`.

A few other call sites follow. Both visitor passes switch to `visitMethod(theClass.decl)`. The constant folder's entry point becomes `foldConstants()`, and the write-back into the method table uses `put` instead of `store`. I need to make sure `Emitter` also overrides `visitMethod`, and that `SymbolTable.lookup` is still the read method. The other files may rename more than I can trace from here, so a full compile is the real check.

A test should compile a small program where a base class has a field initializer and two methods and a subclass overrides one of them. It should then check that `getClassId` resolves by descriptor. It should check that the overridden method keeps its ancestor's slot, that `methodNames` points the inherited, non-overridden method at the base class, and that every init and method lookup returns a non-null block. Running at each optimization level should give the same printed output as before the renames. Builtin classes should have their init optimized but their method bodies skipped.